The map tab's fragment calls the Google Maps and fragment APIs through short, unclear method names such as h, c().a, e, f, I, b, d, t() and s().d. It also overrides lifecycle and map callbacks under names F0 and e instead of the documented ones. Nobody can tell from the code what the map setup, search or camera handling does, and the callbacks probably do not line up with what the framework invokes. The wanted result is that the fragment uses the documented method names throughout, and that its behaviour stays exactly the same. The other fragments in the app need the same treatment.

Right now MapFragment reads like a puzzle. enableMyLocation calls map.h(true), map.c().a(true), map.e(true) and map.f(true) inside a try that catches SecurityException. The search path builds a Geocoder from MapFragment.this.t() and adds a marker via MarkerOptions().position(latLng).I(location). It then calls map.b(...) with a newLatLng update and passes t() to AdManager and to Toast. The view setup override is named F0, and it finds the child map with s().d(R.id.map). The map callback is e(GoogleMap). When weather data arrives, the code calls map.d(...) and then map.b(CameraUpdateFactory.b(15)).

The cause is simply that these names are not the documented API. The class implements OnMapReadyCallback and extends a fragment base, so the framework probably expects onMapReady and onViewCreated. Overrides named e and F0 probably depend on naming that the libraries the project builds against do not guarantee. I am mapping each call to its documented counterpart by reading what the surrounding comments and arguments imply. h(true) is setMyLocationEnabled, c().a(true) is getUiSettings().setMyLocationButtonEnabled, and e and f are setBuildingsEnabled and setIndoorEnabled. I on MarkerOptions is title. The camera calls b and d become animateCamera and moveCamera, and CameraUpdateFactory.b(15) becomes zoomTo(15), which fits the comment about zooming to level 15. t() becomes getActivity(), and s().d(id) becomes getChildFragmentManager().findFragmentById(id).

I could instead add small wrapper helpers around the unclear calls, or leave them with explanatory comments. But the documented names already say what the code does, and wrappers would keep depending on the unclear names. A straight rename is the smallest change that also keeps the overrides in step with the interfaces. I keep the ordering exactly as it is. setMyLocationEnabled still runs first, so when the location permission is missing it throws and the remaining three setup calls are still skipped, as the existing comment says. In the weather callback, moveCamera still comes before animateCamera with zoom 15. isMarkerPlaced still flips only once, and weatherLoader is still set to null.

The other behaviour stays put as well. Every search still adds a fresh marker without removing older ones. The ad is still shown when searchCount is 0, which then resets it to 2, and otherwise searchCount is decremented. The map type buttons still request an ad on every change. The empty-field branch still shows the "Search Field is Empty!!!" toast. I am not reworking the redundant location check or the geocoding error handling here, because this change is about naming only. A few existing comments still mention e() and F0, so they need a look so they don't point at names that no longer exist.

The same renames apply elsewhere. FvdCompass_LevelFrag and WeatherFragment use the same short names for AlertDialog.Builder calls (g, d, j, h, a) and for the lifecycle overrides A0, D0, E0 and F0. Those become setMessage, setCancelable, setPositiveButton, setNegativeButton, create, onRequestPermissionsResult, onStart, onStop and onViewCreated. The new CompassFragment should be written against the documented names from the start. BaseFragment probably needs checking so that findChildView and getLayoutResId still fit the renamed onViewCreated.

A test should check several things. After onViewCreated, the fragment locates the SupportMapFragment by R.id.map through the child fragment manager and calls getMapAsync. The framework's onMapReady stores the map and enables location. A first non-null weather update moves the camera to the weather coordinates and zooms to 15, and a later update leaves the camera alone. A search adds a marker titled with the query text. Without location permission, the setup stops after the first call.